In BaseViewModel, the properties exposing the network connectivity monitor and its connectivity stream are named `sessionStore` and `feedStore`. The names say nothing about what they return, so fragments checking connectivity read confusingly. They should be named for what they provide.

Right now BaseViewModel exposes `sessionStore`, typed as NetworkConnectivityMonitor, and `feedStore`, typed as Observable<Connectivity>. Both are resolved lazily from SCMPApplication.appComponent. The types and the KDoc already say these are the connectivity monitor and its connectivity stream. A call like `viewModel.sessionStore.isConnected()` in BookmarkFragment or HistoryFragment suggests session or login state, and that clashes with nearby code that uses `accountStore.isLoggedIn()`. I'll rename them to `networkConnectivityMonitor` and `connectivityState`, which match the component accessor and the stream's own property name. I'll keep the lazyFast initialisation and types as they are, so behaviour stays the same. I'll also leave the neighbouring oddly named properties (`adConfig`, `userProfile`, `pushManager`) for a later pass.

Callers have to follow. BaseViewModelFragment subscribes to the stream for onNetworkStateChanged, and AccountFragment filters it. AccountFragment, AuthorFragment, TopicFragment, HistoryFragment and BookmarkFragment call `isConnected()`. I still need to search the project for any other users. The compiler will flag any I miss. No new tests are needed beyond a successful build and the existing ones passing.